When exporting a sales slip (销货单) to Excel fails partway, for example during workbook creation or writing, the app leaves the output stream open and an empty or corrupt file behind. This happens both in the MediaStore location and in the file-path location. A failed export should leave no stale entry for users to find or share. The stream should be released, and the error should still reach the caller.

There are two export branches. In the MediaStore branch, an OutputStream `os` is opened for a `uri`, then `Workbook.createWorkbook(os)` builds the sheet and writes it. The stream is closed only at the end of the happy path, after `workbook.close()` and `os.flush()`. In the file branch, `Workbook.createWorkbook(new FileOutputStream(excelFile))` never keeps a reference to the stream, so nothing can close it on error. If any cell, format or write call throws, the stream leaks. The half-written MediaStore row or `excelFile` also stays on disk.

I'll wrap each branch's workbook work in a try/catch. On an exception, the catch closes the stream and ignores any close error, deletes the partial output, and rethrows the exception. In the MediaStore branch the cleanup is `context.getContentResolver().delete(uri, null, null)`. In the file branch it is `excelFile.delete()`. The file branch needs `fos` pulled into a local so both paths can close it, and it now calls `fos.close()` after `workbook.close()` on success. Closing twice should be harmless. I rethrow rather than swallow so the existing outer error handling, which probably shows a failure message, still runs.

I chose catch-and-delete over try-with-resources because deletion must happen only on failure. Tests should force a write failure in each branch and check that no file or MediaStore row remains and that the exception propagates.